When changing a scene picture, the app looks up the old picture's name, town and store from the server before deleting it. If that lookup returns nothing or an incomplete answer, the app crashes instead of carrying on. The replacement flow should continue even when the old picture's details can't be fetched, and the user should be told the old picture couldn't be deleted.

Right now the background thread calls `datareturn.ReturnData("GetScenePictureNameBySceneID/" + SceneID)` and immediately reads `infor[0]`, `infor[1]` and `infor[2]`. If the server call fails and returns null, or returns fewer than three fields, that indexing throws. The thread dies before `deleted.countDown()` runs. Whatever waits on that latch probably hangs, or the whole screen crashes. The lookup is a network call, so a bad or short response is a realistic case, not a theoretical one.

I'll guard the block so it only runs when `infor` is non-null and has more than two elements. Inside the guard, the delete request and the "正在删除旧图片。。。" toast stay as they are. In the else branch I still count down `deleted` so the waiting side is released. I also show a toast telling the user the old picture's deletion failed. I prefer this to try/catch around the indexing because the failure is an expected shape of data, not an exceptional one. The explicit branch also guarantees the countdown on both paths. `keepLooper()` and `Looper.loop()` stay after the branch, so the looper setup is unaffected. A test should feed a null, an empty array and a two-element array and check that the latch reaches zero without an exception. It should also feed a three-element array and check that the `DeletePicture/` path is built as before.